After a card is mapped to a CPS suspect and the user taps OK on the success message, the address book tries to reload. If that reload fails or the server refuses it, the user is not told. The list can end up emptied or stale. The tick that should mark the mapped card is not reliably shown on that card's row. Other failures also go unreported or leave things half-done: a failed mapping request, an unparsable server response, a failed load of the CPS name and code options. I want each of these failures reported to the user, the existing cards kept, and the mapped card shown as mapped.

In the OK handler after a mapping, the code flips `tick_btn` to visible and `map_btn` to gone. Those are single fields on the adapter, so they point at whatever row's views were last assigned, not necessarily the row that was mapped. The next rebind will also overwrite whatever I set there. The reliable place for this state is the row's data. I'll record the position when `Mappingsubmit` passes validation, keeping it in a new `mapItem` field. On OK, if the field is set, I put `MappingStatus` = "Mapped" into `values.get(mapItem)`, reset the field to -1 and call `notifyDataSetChanged()`. That way the tick comes from the data on rebind. I still need to confirm that the row binding derives the tick from `MappingStatus` being "Mapped".

The reload task's `doInBackground` catches `ParseException`, `IOException` and `JSONException` and only prints them. A non-success response also falls through with no result. `onPostExecute` then probably still runs with a true result, and if `rows` is non-null it clears `arr_addressbook` and adds whatever `rows` holds. So a refused reload probably wipes the visible cards without saying why. I'll return false from the non-success branch and from each catch. In `onPostExecute`, after dismissing the progress dialog, a false result shows "HTTP Server Not Responding" and returns early, leaving `arr_addressbook` alone. Because I update the row data before starting the reload, the mapped row keeps its tick even when the reload fails.

The mapping request's catch block only prints the stack trace, so `status` and `responseText` are left as they were before the call. I'll set `status` to "false" and `responseText` to "HTTP Server Not Responding" there, so the post-step reports a real failure. The volley handler for the CPS lookup swallows `JSONException`; it should call `commonMethods.showAlert("Invalid response from server", context)`. When loading the spinner options throws, only the progress dialog is dismissed and the spinners may be left with no adapter. I'll also set `nameadapter` and `codeadapter` back on `spnCpsname` and `spnCpsCode` and select position 0, so the dialog stays usable.

Edge cases: `mapItem` has to be reset after use so a later unrelated success can't mark the wrong row. The position captured at submit time must still index the same row when OK is tapped. That holds as long as the list isn't replaced in between, and the reload only starts after OK.

The test maps a card successfully, then changes the employee's stored password on the fake server so the reload is refused, and taps OK. It should assert that the alert reads "HTTP Server Not Responding", that both cards are still listed in order, and that the mapped card's row has `tick_btn` visible.